The design system has renamed its large-title view state type to carry the CDS prefix, and its typography tokens now start with a capital letter. This options screen still uses the old names, so it no longer matches the design-system API and will not compile. It needs to follow the new names.

This options screen builds its header by calling CDSLargeTitle with a LargeTitleViewState imported from designsystem.largetitle. Its works content styles a row with AppTheme.font.b3_R_A11Y. The design system now uses CDSLargeTitleViewState and capitalized font tokens such as B3_R_A11Y. I can see the other screens moving the same way, including CDSSectionTitleState, B2_R, T2_SB and Label1_R. If this file stays behind, it breaks the build once the old names are gone. I am only renaming references. I am not adding type aliases on the design-system side, because every caller is being moved together.

The constructor argument titleText, the modifier, and the tint and color arguments all stay as they are. Only the type name, the import and the font token change. Nothing changes at runtime, so the real check is that the module compiles. I should still search the file for any other lowercase AppTheme.font references. Previews of this content also need a look for leftover old names.